The monitor screens signal each other through EventBus using bare integer codes such as 1051–1055 and 1046, typed separately at each post and each receiver. A typo or an unnoticed collision silently breaks a refresh. The codes should live in one named, shared place that both senders and receivers use.

In MonitorMasterFragment, onReceiveEvent compares event.code against the literal 1054 to reset to loading, leave manage mode and reload page one. It compares against 1053 to refetch the group list through mViewModel.getMonitorListGroup(). The values only mean something because AddMonitorUserActivity happens to post the same literals after creating a group or adding a user. Nothing ties the two sides together, and the same holds for the goods, video, live and history screens. I want one shared set of named codes in the common package so that a sender and its receiver reference the same symbol.

Named constants are better than, say, a sealed event type here, because EventBusUtils.post already takes an integer code. The receivers also use when branches or plain equality, and constants drop into both unchanged. The numeric values have to stay the same so behaviour is identical. The old comment still cites 1054 and 1053, which is fine as long as the constants keep those values. Every poster and subscriber of these codes needs the same swap, and each of those files needs the import. A test should confirm that posting each named code still triggers the matching refresh.